The top spending block is still wired through the old block factory, whose parameter names differ from the ones other feature modules now pass. We want it built through the same view-model factory and parameter conventions as the rest of the app, so wiring stays consistent and compiles against the SDK.

Today TopSpendingBlockModule calls createBlock with a name, initialStateAndEffects set to Triple(TopSpendingState.Progress, null, null), businessLogic, commandExecutor bound to commandHandler::invoke, defaultDispatchers and ioDispatcher. Other modules are moving to one shared set of argument names: name, initial, logic, commandProcessor, defaultDispatcher, ioDispatcher. So this block should switch to createViewModel with the same names, and the import changes from createBlock to createViewModel. In another module the same factory also accepts the initial value through a withCommand helper, but here a plain Triple is still used, so the existing comment about starting in Progress with no command and no effect stays accurate. The name "top_spending_block", the business logic instance and both dispatchers stay the same.

The command handler gets bound through its executeCommand method instead of invoke. I still need to check that TopSpendingCommandExecutor exposes executeCommand with the signature that commandProcessor expects. A test should confirm that the block starts in Progress and that a Load action still reaches the executor.